The game tests work out a cell's centre and the "neighbouring row" next to the player in more than one place. The sound/vibration test builds its own touch event by hand rather than sharing the helper's logic. This duplication can drift. Each of these should have one shared definition so that all tests touch cells the same way.

Right now touchNeighbour computes the row next to the player with the inline ternary on board.playerRow and board.rows. The vibration test repeats that ternary, looks up the Cell itself, and calls MotionEvent.obtain with the cell centre (posX plus half of cellWidth, posY plus half of cellHeight). Host.touchCell has its own copy of the same centre arithmetic. The test can't simply call Host.touchCell, because it needs a MotionEvent it can dispatch from a separate thread while it holds the surface holder lock. So I need a way to build the event without dispatching it.

I'll add Host.cellTouch(board, col, row), which returns an ACTION_DOWN at the cell centre. touchCell will dispatch that event on gameView and then call idle(). That is probably what it did through touch before, but I should check that touch did nothing more. In the test class, a static neighbourRow(board) keeps the row choice in one place. I'm keeping the ternary exactly as it is. Its bound against board.rows probably deserves a separate look. The existing tests should behave exactly as before. In particular the vibration test should still see the move land after the frame being drawn.